When the next page of deals begins with a deal that is already listed, the rest of that page never appears, because merging stops at the first duplicate. Only the duplicate should be skipped, and every new deal on the page should still be added, so paging keeps working while the catalogue shifts.

In DealAdapter.addUniqueItems, each incoming OrderData whose key (fieldName, or ENTITY_ID when fieldName is null) is non-null gets compared against every held item. On the first match the method returns, which abandons the rest of the incoming list. That is wrong when a new deal at the head of the catalogue shifts the pages, so the next page starts with a deal already shown. I use a labelled outer loop and continue it on a match. A break of the inner loop alone would still fall through to the add. The comparison is also reversed. Right now it calls equals on the held item's key value, which may be null. The incoming item's value has already been checked as non-null, so I call equals on that instead. Incoming items whose key is null are still not added, and I update the comment to say that an item whose key is already held is skipped.

SearchResultAdapter.addUniqueByKey has the same early return and the same null-receiver order, so it needs the same fix there. A test should add one new deal at the head of the catalogue, scroll to the end, and then check that the page still grows to 56 deals and that the last one is "Extra deal 5020".